Tidy the Robolectric tests for the points screen and the wallet. One test spells out the fully qualified `org.robolectric.Shadows.shadowOf` call. Some wallet toast checks also wrap a plain boolean condition in awkward value-returning lambdas. The assertions should read clearly and state their real intent, with no change in what is checked.

In IntegralActivityTest, after tapping cardRelativeLayout, the test writes out `org.robolectric.Shadows.shadowOf(points)` in full to get the next started activity. The fully qualified name is only noise. I will import `shadowOf` statically next to the existing static imports and call it directly. The behaviour stays identical: it is still the same Robolectric method, and the intent that builds CardActivity does not change.

WalletActivityTest has the same kind of clutter. The recharge-failure check makes `await` return "支付失败" or null and then compares with assertEquals. The WeChat auth check awaits whatever the latest toast is and compares afterwards, so it may stop waiting too early on an unrelated toast. I will make both wait on a boolean predicate and wrap the result in assertTrue. This probably depends on `await` accepting a Boolean-returning supplier and treating false as not yet done, and I still need to check that.